On the web group-buy screen, links tapped inside the WebView are not loaded in place. Also, the struck-through market price label loses its other paint settings, such as anti-aliasing. Links should open inside the view, and the old price should keep its normal look plus the strikethrough.

In fillData, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with only the strikethrough bit. Any flags the TextView's paint already had, probably anti-alias among them, are cleared, so the price text can render rough. I'll OR the strikethrough into the current flags from getFlags() instead. Using Paint.setStrikeThruText would also work, but keeping the same setFlags call is the smallest change.

In MyWebViewClient.shouldOverrideUrlLoading, the check is inverted. It calls view.loadUrl and returns false only when StringUtil.isBlank(url) is true. So a blank URL gets loaded, and a real one falls through to whatever the rest of the method does, which I still need to check. Negating the condition makes non-blank URLs load in the WebView. A test should confirm that a tapped link stays in the WebView, that a blank URL is not loaded, and that the old price shows the strikethrough with smooth text.